The process inspector dialog and several tree views still build tree nodes from plain strings that GWT treats as HTML, a form GWT deprecates. These should move to the SafeHtml-based form so builds stay clean and ready for later GWT versions, without changing how any label displays.

In ClcProcessInspector the first tree node is made with new TreeItem(inspectorLabels[12]), and the same pattern appears across the tree views: TreeItem constructors and addItem calls fed raw label strings, sometimes joined with values like a date or a channel. GWT reads those strings as HTML markup. That string-as-HTML form is deprecated in favour of the SafeHtml overloads, which is the reason for the work.

To keep the display exactly the same, I wrap each string with SafeHtmlUtils.fromTrustedString. That passes the text through unescaped, just as now. SafeHtmlUtils.fromString, already used for child process ids, would escape any markup in the labels and could change how they look, so I keep it only where escaping is already in place. The dialog class needs the SafeHtmlUtils import, and the views that build nodes this way probably need the same edit. A test should check that the inspector tree and these views show the same node text as before, including labels that contain markup.